The lighting screen's radio-group listener and many other classes guard against nulls and unset properties through calls to an opaquely named helper, s9.a_2, using methods j, i and y. No one reading the code can tell that these are a parameter null check, an expression-value null check and an uninitialized-property failure. These checks should read as what they are, across the codebase, and still behave exactly as they do now. That makes the guard paths in the lighting listeners and elsewhere understandable and easier to maintain.

In the lighting check listener, each branch first runs s9.a_2.j on the captured activity with the label "this$0". The rotation branch decides between clockwise and anticlockwise, where any id other than clockWiseID counts as anticlockwise, including -1. If the borderLayID reference is unset, it calls s9.a_2.y("borderLayID") and then throws null. Going by how they are used, j checks that a parameter is not null, i checks that an expression value is not null (as in the task and continuation classes), and y raises the uninitialized-property failure. The names say nothing about any of that. I want the readable equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I could rename the s9.a_2 methods in place. But that class is probably used much more widely than this file, and there is already a standard runtime API with exactly this meaning. Calling that API directly makes the code self-explanatory and avoids keeping a private copy. The risk lies in the mapping, so j, i and y must each go to the matching Intrinsics method. I still need to confirm that s9.a_2 has no side effects beyond the standard ones. The "throw null" after the uninitialized-property call must stay. The Intrinsics method always throws, but the compiler cannot see that, and the explicit throw keeps the else branches terminating.

The same substitution has to be made everywhere s9.a_2 is called: LightingTask, SwitchContinuation, FailedState, UpdateMessage, both NativeAdLambda and NativeAdHandler, and the other files, each with the import added. A test should check that a null activity still fails the "this$0" check, and that an unset borderLayID still throws with that property name in the message. It should also check that the clockwise and anticlockwise choices still call setRotDirection as before.